The helper that every PendingIntent in the app passes its flags through has a name that suggests it formats text. That misleads anyone reading the widget, alarm and notification code about what those flags do. The widget data refresh method in WidgetHelper is called timerFunction2, which says nothing about its job. Both should get names that say what they do, with no change in behaviour.

Every PendingIntent in this widget provider is built with app.arabic.applyTextFlags wrapped around its flags: 0 for the MainActivity intent and FLAG_UPDATE_CURRENT for the per-widget expand broadcast. The alarm scheduler, the Markaz scheduler and the other widget providers do the same. The helper probably adds the mutability flag that newer Android versions require, likely behind an SDK check. Nothing about it relates to text. I will rename it to withMutableFlag. I could inline PendingIntent.FLAG_MUTABLE at each call site instead, but the helper keeps any version guard in one place and there are many callers. So it stays a helper with a clearer name. The request codes and base flags at each call site stay as they are.

In the same pass I am renaming WidgetHelper.timerFunction2 to updateWidgetData and updating the snapshot class's KDoc, which describes that class as filled by that method. The call in this file that refreshes the shared widgetData, and every other caller, need checking and updating, along with the helper's own declaration in app.arabic. The build catches any caller I miss. A small test should check that the renamed helper returns the same flags as before for 0 and for FLAG_UPDATE_CURRENT.